After a blog's image viewer is closed, it pops open again as soon as the blog screen is paused and resumed, for example after switching away and back. Once the user dismisses the image viewer, it should stay closed when the screen returns. A regression test in the blog screens tests should lock this in.

In BlogViewerFragment.onPause, the fragment records whether the image viewer was open by setting isLoadingMore to viewerDialog != null, and copies that into isFromCache so onResume can show the viewer again. Dismissing the dialog probably does not clear viewerDialog, so a closed viewer still counts as open and comes back on resume. I want to base the flag on whether the dialog is actually showing, via viewerDialog's dialog.dialog.isShowing, rather than on whether the reference exists. Clearing the reference on dismiss would also work, but it touches every close path, and the showing check covers all of them in one spot.

In the test that opens the image viewer, I'll dismiss it, run pause and resume on the activity, settle, and then assert that no shown dialog is still showing. That needs the ActivityController kept from openViewer, so it becomes a field instead of being dropped after setup. The save-done message in the permission path also moves inside the coroutine so it runs after saveBlogUrlsWrapper finishes.